The login screen's response handling breaks after the request class was reworked: it still reads the session parameters through the old accessor, and it updates the screen for a successful or failed login directly from the response callback. Login should decrypt the reply and report success or failure reliably on the UI thread.

Today the callback pulls the SearchParams from the request with getEntity(), uses its sort value as the key for DesCipher.decrypt on encryptResult, and then acts on code. On "0" it calls activity.showLoginSucceed(pin) inline. On any other code or failure it calls this.activity.showError(message). The reworked RequestTask exposes getSearchParams(), not getEntity(), so this call has to follow the rename. The register and register-login callbacks get the same rename, and the feedback callback moves from getParams() to getSearchParams().

The callback probably runs off the main thread, so touching views from here is risky. I am handing the success path to activity.runOnUi with a small task that carries the pin. I am routing errors through a static LoginActivity.showLoginError(activity, message), which presumably does the same hop to the UI thread. That is better than each callback building its own posting code. The success flag logic and the fallback message stay as they are. A test should check that a "0" reply shows the logged-in state with the pin, and that a non-zero code or a decrypt failure shows the error text once.